On recomposition, the embedded Android view in this composable stops updating. Changed content or composition locals never reach the existing view. On first insert it works, but later recompositions leave the view stale. The existing node should stay in place and still have its properties set again each time the composable recomposes.

Right now, inside the movable group opened by startMovableGroup, the composer creates the AndroidViewHolder node through createNode(function0) only while inserting. Otherwise it calls skipCurrentGroup(). After that, the code runs Updater.set for SetterKeys.Content and SetterKeys.CompositionLocals against that node. Skipping the current group on the non-inserting path probably moves the composer past the node's group. The setters that follow then don't bind to the existing view, so updates are lost. That contradicts the comment saying properties are set again below.

The fix is to call useNode() on the non-inserting path, which takes over the existing node so the Updater.set calls apply to it. I'm not using skipToGroupEnd here. That belongs to the outer else branch, where the whole body is skipped. I'll also update both comments so they say "reused" instead of "skipped". The endGroup(true) that closes the movable group still has to be reached from both the insert path and the reuse path. A test should recompose with a new ref or new locals and confirm the same view instance receives the new values without a second node being created.